The purchase dialog binding still resolves its layout and view ids through the AppResources holder class. It uses AppResources.Layout2 for the layout and AppResources.Id for each child view. The dialog classes and the other hand-written bindings in this module are moving to the module's generated R class, and this binding needs to follow them. Otherwise the code keeps depending on a holder we want to drop, and ids could drift apart from those the dialog itself uses. The binding should look up the same layout and the same ten views, with unchanged behaviour.

PurchaseBaseDialogBinding inflates daldelor_dialog_product_purchase_base with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. In each step it stores an id in the local id, calls findViewById, and breaks out on null, so the id left behind names the first missing view. Every one of those ids comes from AppResources.Id, and the layout comes from AppResources.Layout2.

The reason for this work is consistency, not a bug. Tami_PurchaseBaseDialog, GiftPreviewDialog, PurchasePreviewBaseBinding and ProductItemBubbleBinding are all switching from app.ui2.AppResources to app.ui2.R. They use R.layout, R.id and R.style. If this binding alone keeps the holder, it is one more place that must change before the holder can go. It also becomes a place where an id could quietly point somewhere other than where the dialog's own findViewById calls point. The dialog inflates the same layout and looks up purchase_base_content_layout, tv_diwali, svga_level and iv_level through R. The binding should resolve those through the same source.

I am doing a straight one-to-one rename: the import becomes app.ui2.R, AppResources.Layout2 becomes R.layout, and AppResources.Id becomes R.id. The binding looks like a generated view binding, so regenerating it through the build is an option. Hand-editing is how the sibling bindings are being handled, though, so I keep this one in step with them. I leave the labelled-break structure, the lookup order and the comments as they are. In particular, the notes about the SVGAImageView cast and about llDialog being a separate descendant from the root still hold.

Edge cases are few but real. Each resource name has to exist under R with the same name: iv_level, ll_dialog, preview_small_content, purchase_base_amount, purchase_base_buy, purchase_base_content_layout, purchase_base_grid, purchase_base_send, svga_level, tv_diwali and the layout itself. If a name is missing, compilation fails rather than something going wrong at runtime, which is the failure mode I want. The layout previously came from the Layout2 nested class. The preview binding used Layout while GiftPreviewDialog used Layout2 for the same layout. So I still need to check that R.layout.daldelor_dialog_product_purchase_base is the intended resource. Other files still importing AppResources need the same treatment before the holder is deleted.

A test should inflate the binding from a real context, with and without a parent. It should assert that every field is non-null and that getRoot() is the inflated layout. It should also compare the binding's ids with those Tami_PurchaseBaseDialog looks up, so the two cannot diverge again. A negative case is worth keeping too: binding a view that lacks one of the ids should throw with that id's resource name in the message.